The screenshot screen still reaches the 3D scene and its camera through the app's own scene wrapper types, while the scene view hands back Sceneform objects. The screen and its per-frame listener should work against Sceneform's own Scene and Camera, so the code matches what the view really returns. Camera setup and frame-update registration should behave as before.

Right now ScreenshotFragment stores the result of getScene() in an app.scene.SceneGraph, and it stores getScene().camera in an app.scene.SceneCamera. It then sets fieldOfView to 80f on that camera and adds a SceneUpdateListener to scene.updateListeners, but only if the list does not already contain it. The listener class implements SceneGraph.OnUpdateListener. I want the Sceneform types to be the ones used directly. So I will switch the imports to com.google.ar.sceneform.Scene and Camera, retype the two locals, and change SceneUpdateListener to implement Scene.OnUpdateListener. I will not cast or wrap at each call site, because that only keeps the mismatch in place.

The field and list accesses must still resolve on the Sceneform classes. Those are camera.fieldOfView, scene.updateListeners.list and the listener interface. Other users of app.scene.SceneGraph and SceneCamera probably need the same switch, and I still need to check that. The existing comment says AR cameras reject an 80 degree field of view, and that path should keep throwing for them. A test should confirm two things. First, the non-AR camera ends up with fieldOfView 80. Second, setting up twice still leaves exactly one SceneUpdateListener registered.